The utility file does not build. The new plain-function helpers that take the activity as their first argument, showConfirmDialog and showBottomConfirmDialog, clash on the JVM with the existing extension functions of the same name. Kotlin callers should be able to use both forms under the same names they use today.

An extension function such as FragmentActivity.showBottomConfirmDialog(title, message, ok, no) compiles to a static JVM method whose first parameter is the receiver. The top-level showBottomConfirmDialog(activity: FragmentActivity, title, message, ok, no) therefore gets exactly the same JVM signature, and the compiler reports a platform declaration clash. The same almost certainly holds for showConfirmDialog against Activity.showConfirmDialog, and the default arguments make the generated $default variants clash as well. In the other file, Context.openLink(url) clashes in the same way with openLink(context, url).

I could rename one of the Kotlin functions or delete the wrappers, but that would change every Kotlin call site. Instead I give the wrapper a different JVM name with @JvmName (showConfirmDialogFor and showBottomConfirmDialogFor). Kotlin source is unaffected, and only Java callers would see the new names. For openLink, the extension is the one renamed. A test mainly needs the module to compile, with both the extension and the plain-call forms reaching the same dialog.